The checkout order form does not show what the customer has chosen once a free gift is accepted. It should show a "Gifts (1)" section listing that gift once. When a store is picked by address, the form should show the store's free-delivery threshold, e.g. "Free delivery for orders from 40 $".

Today, after the customer presses accept_free_choose_button, the form only confirms the choice with "Selected 1 of 1". Nothing in the order summary lists the gift itself. So the customer cannot tell which item was added, or whether it was added once or twice. In the same way, after OrderForm.choose resolves an address to a store such as Bella Pasta, the form shows the store name but no free-delivery condition. The customer only learns about that threshold later, if at all. I want the summary to list gifts under a counted heading, and the store entry to carry its free-delivery minimum from the store data, probably the same data the store selection already loads.

The rendering changes belong in the order form and its adapters in other files. In CheckoutTest I pin down three things. The "Gifts (1)" heading must appear. "Lemonade" must appear exactly once, not duplicated between the selection dialog and the summary. And the free-delivery text must be present right after the store of the address shows up, before any further click. The test checks the exact strings.